Clearing a component's config tools to suppress should leave it with an empty suppression list, and reading that list back as an array should then give zero entries. The backing field's misspelling also makes the two accessors hard to tell apart and should be corrected.

In OiscsComponent, getConfigToolsToSupress returns the field m_oConfigToolsToSupress as an OiscuUniqueVector. removeAllConfigToolsToSupress sets that field to null and registers a BASIC_PROPS change with the component change manager. There is also a correctly spelled getConfigToolsToSuppress that the test reads as an array. With the field misspelled one way and one getter spelled the other way, it is hard to see which code touches the same storage. I'm renaming the field to m_oConfigToolsToSuppress everywhere it is used, probably including its declaration and the add and serialisation paths. I'm keeping the misspelled public method names, because callers elsewhere probably rely on them.

Because clearing nulls the field, the vector getter returns null afterwards. The array getter has to turn that into an empty array, which I still need to check. Adding a tool after a clear must also rebuild the vector. The test builds a component in a temp folder and adds one CONFIG_TOOL dependee, "demoTool", for its own ID. It checks the vector size is 1, clears the list, and then checks the array length is 0.